When I run SQL from a file or console, parameter detection is unreliable. A "?" or ":name" inside a string literal, a quoted name or a comment can be taken as a parameter, and the "::" of a PostgreSQL-style cast can look like a named parameter. SQL parameters should be recognised the way SQL defines them: "?", numbered "?1", and ":name", and only in real code. Users who have chosen to apply the custom parameter patterns to SQL should keep getting those patterns. A freshly created script model should also know its statements right away, without waiting for the first edit.

Right now createScriptModel just wraps an SqlFile in a new SqlScriptModel and returns it. Nothing reads the document at that point, so the model has no statements until documentChanged is called for the first time. For parameters, SqlScriptModel uses whatever the base model's reparseParameters gives it. I expect that to be the configured pattern matching, which knows nothing about SQL. That is why a "?" in a literal or a comment, or the colon of a cast, can come out as a parameter.

For the model, the fix is small. After building it, I get the file's document from PsiDocumentManager and, if there is one, call documentChanged on it myself. That way the statements are read at once, by the same code that reads them again on later edits. If the file has no document, the model stays as it is today. I will update the javadoc to say this.

For parameters, I override reparseParameters in SqlScriptModel. When mySettings.useParameterPatternsInSql is set, it defers to super, which keeps the explicit opt-in working. Otherwise I run SqlLexer over getScriptText(). I skip tokens in SqlTokenTypes.COMMENTS, as well as STRING and QUOTED_IDENTIFIER tokens. In the rest I scan characters by hand. A '?' plus any digits after it is one parameter. A ':' counts as a parameter when the next character is a letter or underscore and the character before it is not ':'. It then runs over letters, digits and underscores. Using the lexer rather than a regex over the text gives me correct string and comment boundaries for free, and I don't have to re-implement quoting rules.

The scan works on text positions, not token contents, because ":name" probably lexes as two tokens, a colon and an identifier. A match can therefore end past the current token. I keep a "next" offset so the following tokens start scanning after the match and nothing is counted twice. For "::", the first colon fails because a colon follows it, not a letter. The second colon fails because a colon comes before it. The i == 0 guard protects the look-back at the start of the text, and every look-ahead is bounded by the text length. A bare ':' followed by a space or digit is not a parameter, and neither is a lone '?' inside a string.

A test should run a statement that mixes "?", "?12", ":name_1", a '?' and a ':x' inside a string, a quoted name containing '?', a line comment holding '?', and "a::int". It should check that exactly the expected ranges come back. It should also check that turning on the patterns-in-SQL setting switches back to pattern matching, and that a model made by createScriptModel already reports its statements before any edit.